The "more" screen for a theater group loads the next page whenever the list is scrolled or flung, even far above its end. Pull-to-refresh can start while the list is scrolled down. When a refresh or a page request fails, the user sees the network error toast, but the spinner keeps going. The page that failed is skipped rather than asked for again. Pages should load only at the bottom of the list, and refresh only at the top. A failure should stop the spinner, and the next pull should fetch the same page. This needs a test that pins it down.

Today ThearVidoeMoreActivity does its paging inside the ScrollBoundaryDecider. SmartRefreshLayout polls that decider before a pull and on each frame of a fling. canLoadMore fires a request whenever loadmoreing is false, with no check of where the list is. canRefresh always returns true and clears loadmoreing. So a fling in the middle of the list bumps curPage and fetches a page. Each poll of canRefresh reopens the guard for the next one. onFail and onError only toast. Neither finishes the refresh or load-more, and curPage stays advanced past the page that never arrived.

In the activity, I'm moving the position check into the decider instead of adding a separate load-more listener. canLoadMore asks for a page only when the content cannot scroll down. canRefresh returns true only when it cannot scroll up, and no longer touches the guard. The guard is now cleared in onRefresh, since an empty page leaves it set. A small failure path finishes both spinners, steps curPage back when it is above 1, and clears loadmoreing, so the next pull asks for the same page. RankListActivity has the same decider pattern and gets the same position checks. VIPRecordActivity probably needs its failure path checked too; its test expects the failed page to arrive on the next load-more.

The test has to reach the decider directly, because a Robolectric fling won't poll it the way a real device does. SmartRefreshLayout keeps it in a private field, mScrollBoundaryDecider, so I'm reading that by reflection. This matches how the existing helper reads mEnableLoadMore.

I open the screen with a group and wait for the first six rows. With the list at row 0 I assert it can still scroll down, then call canLoadMore, drain requests and idle the looper. The adapter must still hold six items. With the list at row 5 I assert canRefresh is false. Then I go offline. autoRefresh must show "网络连接失败，请检查网络" and return to RefreshState.None. After resetting the toast, a pull up must show the same error. Back online, another pull up must bring the list to eight rows. That proves the failed page was retried rather than skipped. The offline part sits in try/finally so other tests are not left offline. The test needs imports for RefreshState and ScrollBoundaryDecider.